The user info screen no longer builds against the current shared base classes, image helpers, file helpers and account SDK. Its sibling screens have already moved to the new lifecycle and helper names, but this one still uses the old ones. It also implements a view contract that no longer fits, and it points at a fragment-style layout. The screen should compile again and behave as before. It shows the signed-in name and avatar, copies the name, changes and uploads the avatar, edits the nickname, and opens the game, gift, comment and collect lists.

Right now `UserInfoActivity` is written for the older `BaseActivity` contract. It overrides `getLayoutId`, `initView`, `createPresenter` returning a `BasePresenter`, and `initEvent`. The other activities I'm touching, such as the login, test and splash screens, now override `getLayoutResId`, `configViews`, `bindRxPresenter` returning an `RxPresenter`, and `initRxBus`. Those are the hooks the base class drives, so this class has to use the same names or it will not compile.

The class also declares `implements UserInfoContract.IView`. The contract now in use lives under `com.ld.mine.contract` and exposes `UserInfoView`. This screen never attaches a presenter: its presenter hook returns null. So I'll drop the interface rather than chase the new one. `showTitleBar` loses its `@Override`, because the current base probably no longer declares it. I'll keep the method so the intent is documented, but that needs a quick check against `BaseActivity`. The layout reference moves from `frag_user_info` to `act_user_info`, which matches an activity. I should confirm that layout carries every id the `@BindView` and `@OnClick` bindings expect: `iv_back`, `iv_edit`, `img_header`, `Rl_gift`, `Rl_comment`, `Rl_collect`, `Rl_game` and `copy`.

On the helper side, each old call maps onto its current equivalent without any change in meaning:
- `AccountUploader` becomes `AccountApiImpl`, with `getSession` becoming `getCurSession` and `uploadImage` becoming `onAvatarImageUpload`.
- `ImageLoader.load` becomes `ImageUtils.loadRemote`.
- `UriUtils.getPath` becomes `FileUtils2.getPathFromUri`.
- `SdkVersionUtils.checkedAndroid_Q` becomes `isQ`.
- `openFragment` and `startFragment` both collapse into `jumpCommonActivity`. That is one call that takes a title and a fragment class, which is what every list entry and the nickname editor already pass.

I'm mapping names one to one rather than restructuring, for example by pulling the upload into a presenter. The screen has no presenter and its logic is small. A straight port keeps the risk to compile-level issues and lets me compare behaviour line for line.

The edge cases I must keep intact are all in `loadUserInfo` and the picker result:
- When the account instance or its current session is null, the name and avatar keep their layout defaults.
- A null or empty `avatarUrl` leaves the image alone.
- While `uploading` is true, the remote avatar must not overwrite the local preview.
- For the picked image, Q and above use `getAndroidQToPath` and older versions use `getPath`.
- Empty source or display paths return early.
- The upload sends the resolved `displayPath`, not the picker's raw path.

The copy button copies whatever text is shown, including the layout default when there is no session. All of these survive as long as the new calls keep the same argument order and null handling. I still need to check `getCurSession` and `getPathFromUri` for that.

Beyond this file, the other screens in the module are being moved in the same sweep. Any remaining callers of the old base hooks or helpers will break once those are gone, so a project-wide search for the old names is needed.

A test or manual check should pin down several things:
- The activity inflates `act_user_info` and binds all views.
- The title comes from the `title` extra.
- Each row opens the right fragment with the right title through `jumpCommonActivity`.
- The nickname editor opens with "修改昵称".
- A null session leaves the defaults in place.
- An avatar load is skipped while `uploading` is set.
- `onAvatarImageUpload` receives the resolved display path.
- The Q/non-Q path selection follows `isQ`.